When the activity registers for network changes, it only sets up the ConnectivityManager network callback. The game's broadcast-based network-change receiver is never registered, so whatever that receiver does on connectivity broadcasts never happens. It should be registered alongside the callback and released again on unregistration. Otherwise it would leak, or fire against a dead activity.

Today the registration path in AppActivity calls registerNetworkCallback with mActivity.networkCallback inside a try that catches IllegalArgumentException and logs it through Crashlytics_Log, and that log message already mentions mNetworkChange. The unregistration path only unregisters the callback when it is non-null, then clears it so each onResume registration gets a fresh one. Nothing ever creates or registers a NetworkChangeReceiver. I'll construct one right after the callback registration, inside the same try, and register it for ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter import.

The unregistration needs a matching guarded block: unregister only when mNetworkChange is non-null, then null it. That way a second unregister, or one made after registerNetworkCallback failed, doesn't throw because the receiver isn't registered. If registerReceiver itself throws IllegalArgumentException, the existing catch logs it. I'm leaving the callback in place and adding the receiver alongside it, not replacing one with the other. A test should check that a resume/pause cycle registers and unregisters exactly one receiver. It should also check that repeated pause calls don't throw.